The message logger's cleanup of stored messages is driven by the server's "logs old" setting, but it treats that value as a maximum number of files to keep, not as an age. An administrator who sets an age limit for diagnostic logs gets a count limit instead, so old traces and raw messages may linger or vanish too early. Stored message logs should be pruned by age in hours, matching what the setting means, and the same way other log directories are rotated.

Right now MessageLogger keeps an int maxLogsCount, set by MilterHandler from serverConfig.getLogsOld(). After writing a trace it lists the ".log" files in its directory. If the limit is positive and there are more files than the limit, it sorts them by lastModified and deletes the oldest, along with the matching ".eml". The setting's name suggests an age, so using it as a count is probably the cause of the mismatch.

Instead of writing my own age filter on top of the existing listFiles and sort, I'll hand pruning to the shared DeleteFilesRotatorEx behind IDeleteFilesRotator. I create one for dir.getPath(), pass maxHourOld, and call rotate(). That removes the Arrays and Comparator imports, renames the field and setter to maxHourOld and setMaxHourOld, and means the one call in MilterHandler has to use the new setter. Using the shared rotator keeps age rules the same across the project's log directories.

There are open points to check. The old code skipped pruning when the limit was zero or below. I need to confirm that the rotator does the same for a zero or unset maxHourOld, and does not wipe everything. The old loop also deleted each ".log" together with its ".eml". I need to check that the rotator handles every file in the directory, so raw messages age out with their traces. A test should create files with old and recent modification times and confirm that only those older than the configured hours are removed. It should also pin down what a zero setting does.